The services helper code is cluttered with leftovers that make it harder to read and draw compiler and lint warnings. Reflective instantiation in the class-based factory methods goes through needless temporaries and casts, and the ads setup builds its argument map with a raw HashMap. The code should read cleanly and compile without these warnings, with behaviour unchanged, in line with the cleanup under way in the neighbouring helpers.

Both CreateFromClass overloads, the Application one with a settings Bundle and the Activity one, take three statements to make an instance. They call Class.forName with a raw Class variable, store the result of newInstance in an Object, and then cast to IExtendLibs. The raw Class type draws a warning, and the temporaries do nothing. I'll fold this into one expression that casts Class.forName(classImpl).newInstance() to IExtendLibs, the same form the ads setup already uses for IAdsManager. Exceptions are still caught by the same catch(Exception e), so a missing class or a failed constructor takes the same path as before. The setUserData-before-createImpl order and the miActivities registration stay untouched.

In the ads setup, new HashMap() is a raw type that gets assigned to Map<String, String>, which is an unchecked conversion. The diamond operator fixes that. I'm deliberately leaving the key precedence between mKochavaDeviceID and mAppsFlyerUID, and the one-time build of args, as they are. This is cleanup only, so any test should just confirm that creating a valid class name still registers an instance and that a bad name still fails through the catch.